Audio playback has two faults. A track that resumes from a saved position after preparing jumps far past the intended point, because the millisecond position gets scaled up a second time. Playing a track that can start immediately reports failure to the script, while a deferred start reports success. Both outcomes should be accurate: seek to the right position and report success when playback starts.

In `onPrepared`, the code passes `seekOnPrepared` to the class's own string-based `seekTo`. That method multiplies its argument by 1000, but `seekOnPrepared` is already in milliseconds, so the player lands a thousand times too far. I'll call `player.seekTo(seekOnPrepared)` on the MediaPlayer directly. Routing the value through a division first would only hide the unit mismatch. In the play method, the immediate-start branch returns `ResultUtil.getFailureResult("false")` even after `player.start()` has run. That branch should return `getSuccessResult()`. The deferred branch, which clears `prepareOnly` so `onPrepared` starts playback, stays as it is.

I'm also moving the `readyPlayer(file)` call ahead of the `audioFile = file` assignment. `readyPlayer` probably compares the requested file with the current `audioFile` to decide whether the player needs reloading. Assigning first would make every request look like the already loaded file. I still need to check `readyPlayer` to confirm this.

Tests should cover three cases: a ready player starts and the script gets a success result, a deferred start still begins in `onPrepared`, and a nonzero saved position is reached without being scaled again.